When a MultiLineEditableItemView is created without XML attributes, its content field is set up with zero minimum, maximum and fixed lines instead of the intended defaults of 5, unlimited and 5. Its header is hidden when the title is empty but is never made visible again when a title is present. Both should behave consistently.

Right now obtainValue reads minLines, maxLines and lines from the TypedArray with defaults of 5, Integer.MAX_VALUE and 5. Those defaults only apply when obtainValue actually runs. Without attributes it probably never runs, so the three fields stay 0, and initView passes 0 to setMinLines, setLines and setMaxLines. The existing comment even admits this. I'll make initView fall back to the same defaults itself. A maxLines of 0 works as the sentinel, because a real read always yields either an attribute value or the Integer.MAX_VALUE default and nobody sensibly asks for zero maximum lines. Moving the defaults into field initializers is the other option the code suggests, but I'd still want to confirm that obtainValue isn't reached before those initializers run. The explicit check in initView avoids that ordering question. I also need to update the comment to match.

The header logic only ever sets GONE. I'll add the matching VISIBLE branch so visibility follows the title in both directions, including when the header was hidden earlier. A test should construct the view with no attributes and check that the content field gets 5, Integer.MAX_VALUE and 5. It should also check that the header shows for a non-empty title and hides for an empty one.